The currency chooser's result-size lookup currently reports whatever count the most recent result query happened to store. It ignores the criteria passed to it, so if it is called first or with different filters, the total is wrong or stale. It should report the number of currencies matching the given criteria.

Right now `getDataChooserResultSize` just returns the `size` field, and that field is only assigned inside `getDataChooserResult` when it computes `results.size()` before taking the sublist. The size call therefore depends on call order and on the criteria from the last fetch, not its own `mCriteria` and `mCustomKeys`. Any paging logic that asks for the total first, or with different filters, gets a wrong number. The shared mutable field also means concurrent callers can see each other's counts.

I'll have the size method run `getDataChooserResult` itself with start 0, limit `Integer.MAX_VALUE`, and null sort arguments, then take the list's size. With start 0, `nStartItem + nLimit` is exactly `Integer.MAX_VALUE`, so the sum doesn't overflow and the sublist covers every match. Inside the result method, `size` becomes a local variable, so the field is no longer written there. Its declaration probably can be dropped, but I still need to check that nothing else reads it. The method also has to tolerate null sort parameters, which needs a look. A test should call the size method before any fetch and with criteria different from a prior fetch, and confirm the count matches the filtered total.